The flight list card does not compile or bind. Its view fields carry bare @BindView annotations with no view IDs. The airline logo is loaded through calls like Glide.t(...).u(...).M0(...), which are not Glide's real methods. DateUtils is imported from a package path that no longer matches. The card should bind its views, show the airline logo, and build like the other flight view holders.

Right now FlightViewHolder declares its card, logo, airline name, times, price, flight type and booking class fields with @BindView but gives no resource ID. ButterKnife cannot know which view each field maps to. The logo line calls Glide.t(context).u(logoId).M0(airlineLogo), names whose meaning is unclear and which are not Glide's public API. The import still points at co.dalvevel.izmb.util.DateUtils, but the date helpers now live under util.date.

I'll give each field its layout ID: card, ivAirlineLogo, tvAirlineName, tvStartTime, tvEndTime, tvPrice, tvFlightType, tvBookingClass. These match the IDs that FlightHistoryViewHolder's binding class resolves, and the two cards probably share them. I'll switch the logo load to Glide.with(context).load(logoId).into(airlineLogo) and fix the import to util.date.DateUtils. FlightHistoryViewHolder and ReserveFlightViewHolder need the same treatment. A generated binding class for this holder probably also needs the same readable findRequiredViewAsType and unbind form; I still need to check that.

One edge case stays as it is: getIdentifier returns 0 when no drawable is named after the airline code, and Glide is then handed 0. I'm not reworking that here. A test should inflate the item layout and check that every bound field is non-null after binding. It should also render a flight whose airline has a known logo.